Local variable names across the baby-name screens are confusing. MaleActivity has a local adapter that shadows the `adapter` field, and a filter variable is called `str_gujarati` even though it holds an ordinary name. Readers can misread what each variable holds. Rename these locals so the names match their contents, with no change in behaviour.

In MaleActivity, the ad setup builds a NativeAdAdapter into a local named `adapter`. That local shadows the `adapter` field, which keeps the BabyNameAdapter so filters can call setNames on the inner list. The existing comment has to explain the shadowing, which shows how easy it is to misread. I'll rename the local to `nativeAdAdapter` and cut the comment down to the part about the field. Further down, the name filter lowercases each `babyName.getName()` into `str_gujarati` and compares it with `startsWith` against the lowercased query. The name suggests Gujarati text, but the variable just holds the name, so `nameStr` fits better.

These are pure renames. The ad interval of 6, the startsWith match and the lowercasing all stay as they are. The same clean-up goes through the sibling activities and adapters, for example the listener parameters and the `meaning` field naming, and the rest of those files still need a look. A test only needs to confirm that filtering and the ad wrapping behave the same as before.